The report list screens launch the report filter with a bare request code of 10, and each fragment repeats that number on its own. Whatever handles the result has to match that literal by hand. The filter launch should use one shared, named request code so it cannot drift apart between screens. It also needs clean-up of small awkward code in the report fetch.

In PatientsReportListFragment, tapping btnSubHeaderRH starts ReportFilteringActivity with startActivityForResult(intent, 10). ReportListFragment does the same thing. Wherever the result is handled, code probably compares against that same literal 10. If one screen ever changed its number, the filter result would quietly go unhandled. I'll point both fragments at a shared request code on BaseFragmentActivity, REQUEST_FILTER. That is the base activity every fragment here already casts getActivity() to, so it is the natural home, and I don't need a per-fragment constant. Its value must stay equal to what the result handler checks. I still need to look at onActivityResult in the activity and fragments and switch any literal 10 there to the constant too.

While I'm in the reports fetch, I'll also tidy it up. jsonResponse is declared as null and then assigned on a badly indented line. That can become a single initialized declaration, and behaviour stays the same: the null check and the UnreadCount update that follow don't change. A test should confirm that picking a filter still refreshes the list in both report screens.